Every screen that holds the shared GameRequests instance gives its field a different name. TournamentActivity calls it gameConnection, LoginActivity calls it gameManager, WeeklyWinner weeklyDataSource, ScratchCardActivity coinsManager, and HighLowActivity gameSession. Because of this, readers cannot tell at a glance that these are the same request helper. Some names, like gameConnection, also suggest a socket or connection object, which this is not. The field should have one clear name across these screens so the code is easier to read and search. Behaviour must stay exactly the same.

In TournamentActivity the field gameConnection holds GameRequests.getInstance(), which onCreate assigns. The screen uses it to send several requests. It calls sendResumeJoin after a loader is shown, sendLeaveTournament from the leave button's click listener, sendFacebookLogin or sendGuestLogin in the handler depending on PreferenceManager.getLoginType(), and sendRejoinTournament(tourId). The name gameConnection is easy to confuse with the separate serverConnection field on the same class. That confusion is the main reason to rename it here.

I am renaming it to gameRequests to match the type. Each other activity picked a name after its own use, such as coinsManager or weeklyDataSource. Those names stop being accurate once the screen sends other kinds of requests. Naming the field after the type avoids that. Other fields like layoutHelper and loadingIndicator stay as they are in this file. Only the GameRequests field is in scope. LoginActivity also gets its ServerConnection field renamed to serverConnection, but TournamentActivity already uses that name.

The rename must reach every use in the file, including the calls inside the anonymous click listener and the handler. Otherwise it will not compile. The field is private, so nothing outside the class refers to it. Other screens not listed here probably hold the same instance under their own names, and they still need a look. No behaviour changes, so there is nothing new to test. A clean build, plus a quick run through leave, resume-join, rejoin and re-login on this screen, should confirm the same requests still go out.